Several methods in the document-expediente DAO misbehave. Two copy loops log the wrong statement's SQL in debug mode, so the logged query does not match what actually runs. A versioning check and the multiple-document-type check throw a NullPointerException when the database column is null, instead of treating it as "not S". A filtered listing query binds its parameters in the wrong order, so the filter values and the expediente id end up in the wrong placeholders and the results come out wrong. All of these should behave correctly, and debug logs should reflect the statements really executed.

In the two copy loops, the code fills pstmtAux and executes it, but the debug line casts pstmt to LoggableStatement and logs that query. That shows the outer select rather than the insert being run, which makes debugging misleading. The fix is simply to log pstmtAux. The null checks are also simple. The versionable value read from the result set and rs.getString("L_MULTIPLE") can both be null, and calling .equals("S") on them throws. Turning the comparison around to "S".equals(...) keeps the same outcome for non-null values and returns false for null. That is the sensible reading: a null flag means not versionable and not multiple.

The listing query is the real bug. Today the two idExpediente BigDecimals are bound at positions 1 and 2, and then GeneradorWhere.establecerParametrosWhere binds the generated filter parameters starting at 3. The statement is built by appending the generated where clause and then strOrderBy. So the filter placeholders probably come before the placeholders that take the expediente id in the SQL text, and the current order is backwards. I'd rather bind the where parameters first, starting at 1, then continue with the id twice. Rewriting the query text to match the current binding order would be a bigger, riskier edit. This approach relies on establecerParametrosWhere returning the next free index, which the return value suggests; I still need to check its signature and confirm it returns the next position and not the last one used. I also need to check that no other caller depends on the old ordering.

A test for the listing should run it with at least one filter parameter and a non-null idExpediente, and check that the rows match both conditions. A second case should use a null idExpediente. The flag checks need a case with a null L_MULTIPLE and a null versionable value, and each must return false without throwing.